Logging in again from a saved third-party account in the history-login half-page does not work properly. The stored auth info is passed to the login module in the wrong shape. Re-selecting a history third-party account should sign the user in just like a fresh third-party login.

Today, when a history account has no password login info but does carry `getmAuthUserInfo()`, the dialog shows loading and calls `mLoginModule.authLogin` with the auth type first, then the open id, then the access token. The login module's `authLogin` probably now expects a uid, a token and a type, in that order. The stored auth user info probably exposes those values as `getAuthUid` and `getAuthToken`. Passing the old triple would either not compile or send the type where the uid belongs. That would break history third-party re-login.

I'll switch the call to pass `getAuthUid()`, `getAuthToken()` and `getAuthType()` in that order. I won't adapt the module to the old argument order, because the other changed files move to the new shape. I still need to check every other `authLogin` caller, and confirm the auth user info class populates uid and token when accounts are saved. A test should select a stored third-party history account and assert that `authLogin` receives that account's uid, token and type in the right positions.